The tooltip harness and the Forge listener lookup pick what to run through ternaries: an empty listener list when the tooltip is empty, and `Object.class` when `TooltipHandler` lacks the subscriber annotation. Both tricks are hard to read and easy to get subtly wrong. Express these conditions as plain guards, with behaviour unchanged.

Right now the tooltip method loops over `graphics.tooltip.isEmpty() ? List.<Method>of() : listeners`, so listeners are skipped when there are no lines. It works, but a reader has to decode the ternary to see that it is really an early skip. I'll write it as an `if (!graphics.tooltip.isEmpty())` guard around the same loop. The event is still built, filled and mapped to strings as before, so an empty tooltip still yields an empty list.

In `forge()`, when `TooltipHandler` lacks `Mod.EventBusSubscriber`, the code falls back to `Object.class`. It then relies on none of Object's public methods carrying `SubscribeEvent`, which works by accident and hides intent. I'll return `List.of()` directly in that case and otherwise scan `TooltipHandler.class.getMethods()` as before. The modId check and the `TeltaTor` construction stay ahead of it unchanged. Results should be identical. A test should pin that an empty tooltip invokes no listener, and that an unannotated handler yields no listeners.